The helpers in `Bootstrap` have names that say nothing about their purpose: `resolveC`, `isTrue`, `toString0`, `resolvePathA`, `resolvePathB`, `resolvePathC`, `invokeThree` and `invokeThreeB`. As a result, `run` is hard to follow. A reader cannot tell which path step does what, or which call stores a value and which stores a default. The helpers should be renamed after what they do, and `run` should read as a clear sequence of steps. A couple of needless temporaries in the call-site code can also go, along with the editor fold markers. Behaviour must stay exactly the same.

Today `run` gets a holder and turns it into an `ru.branora.a.c` instance through `resolveC`. It then builds a base `File` from a string, takes a string from that file, and resolves a candidate path from it. If the candidate does not point to something that passes the `isTrue` check, it falls back to the base path. It then resolves a final path and passes two key/value style pairs to the `c` instance before calling `a(holder)`. Each helper looks up a fixed slot in `Linkage.cells` (0, 4, 5, 6, 7, 9, 10, 11 for the ones I care about), links it lazily, and invokes it. The helper names only record return type and order, so the intent of `run` is hidden.

I'll name each helper after its role at the call site. `resolveC` becomes `toContext`, and the local `target` becomes `context`. That also removes any confusion with the unrelated `target` method handle in the call-site check further down. `isTrue` takes a `File` and returns a primitive boolean, and its result decides whether to fall back to `basePath`, so `exists` fits. `toString0` turns the base file into the starting string, so I'll call it `nameOf`. I'm reading that from how it's used, and it is probably right. The three path helpers get distinct names: `resolveFrom` for the first step, `resolve` for the check, and `combine` for the final path built from two segments. The two void three-argument calls become `put` and `putDefault`, since the second passes two constant arguments and the first passes the computed path.

I'm only renaming; I'm not merging the path helpers into one, even though their signatures look alike. Each is bound to its own `Linkage.cells` index and its own method type, so folding them together would change which linkage slot serves which call. Keeping one helper per slot keeps the indices where they are.

In the bootstrap code I'll inline two temporaries. The `MethodType t` cast goes straight into `mh.asType`. The `CallSite callSite` / `MethodHandle target` pair becomes a single expression that compares the target's type with `args[2]`. The order of checks stays the same: the `instanceof CallSite` test still throws `ClassCastException` first, and a type mismatch still throws `WrongMethodTypeException`. The catch that maps exceptions to `BootstrapMethodError` is untouched. The editor-fold comments only affect IDE folding, so I'll drop them.

Edge cases are mostly about names. `put`, `resolve` and `exists` are common words, and `Bootstrap` extends `g`. I still need to check that `g` declares no static or instance method with the same name and a compatible signature that would now overload or hide differently. `a(holder)` is inherited from `g`, so that class is worth a look. Nothing outside this file should call these helpers because they're private, but I'll grep for the old names in case anything reflects on them by name.

A test should run `run` against a setup where the candidate path exists and one where it doesn't. It should confirm the same value reaches `put` in both cases, with `basePath` used as the fallback, and that `putDefault` still receives its constants. It should also pin down the bootstrap paths: a made object that isn't a `CallSite` still raises `ClassCastException`, and a call site whose target type differs from the expected type still raises `WrongMethodTypeException`.